The search screen controller for adding a word refers to helpers and types whose names are unclear: a length parameter of an unknown type, a bare field read for the cap, a one-letter scroll call, an unclear blank-text check, and a keyboard call that does not match the soft-input listener's contract. An unused lookup of the toolbar controller's companion also remains. The controller should build against the project's real Kotlin, AndroidX and listener APIs while behaving exactly as before. That means the same input length cap, prefill, scroll-to-top and keyboard behaviour, so the screen compiles alongside the related controllers and fragments.

The constructor takes a wordLength argument of type n.x.e, and the input's LengthFilter reads its field g as the character cap. After each edit the text watcher reports the full text through callback.onTextEntered, calls m0(0) on the list, and then runs the clear action. When a prefill string is given, n.a0.f.j decides whether it counts as text. If it does, the string is appended to the EditText, which also fires the watcher. Otherwise viewActionListener.show is called to bring up the keyboard. None of these names says what it does, and the surrounding project now works with plain stdlib and AndroidX types. ImportFragment, for example, passes Limits.range as wordLength, which is probably an IntRange.

I'll type wordLength as kotlin.ranges.IntRange and use getLast() as the filter's maximum. The cap is the range's inclusive upper bound, so a word of exactly that length is still accepted and the next character is rejected. I considered a separate int parameter, but callers already hand over a range, and the lower bound is probably used for validation somewhere else. The scroll becomes RecyclerView.scrollToPosition(0). The blank check becomes StringsKt.isBlank, and the null guard stays in front of it, so null, empty and whitespace-only prefills all fall through to the keyboard path. The keyboard request goes through ViewActionListener.onAction, which is the listener's actual method.

The local `Object companion = ListToolbarController.Companion` is never used. AddListController drops the same line, and ListToolbarController now uses standard Kotlin types. Its companion lookup is probably no longer needed, so I'll remove the local here too. I still need to check every caller of this constructor to make sure each one passes an IntRange. Any other place that calls show on the soft-input listener also needs a look.

Tests should pin down four things. The filter's limit equals the range's last value. A whitespace-only prefill triggers onAction and appends nothing. A real prefill is appended and reaches onTextEntered with that text. Every edit scrolls the list back to position 0.